The hand-written Moshi adapters for our response classes, this pair-attributes one among them, call a separate JSON helper object to build the errors for a null value or a missing key. That helper is a duplicate we no longer want to keep, and it is imported under two different package names in different modules. The adapters should rely on Moshi's own error helpers instead. Error behaviour and messages, which name both the Kotlin property and the JSON key, must not change, so the helper can be retired.

PairAttrResponseJsonAdapter reads three keys: internal_pair_type_code, pair_name_base and pair_ID. Any explicit null throws through JsonUtils.unexpectedNull. After the object is read, each local that is still null throws through JsonUtils.missingProperty, checked in the order typeCode, nameBase, id. Both calls pass the property name, the JSON name and the reader. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments. The duplicate probably exists only to mirror those two.

The smallest fix is to swap the import and change the receiver at each call site. The control flow stays as it is: the selectName branches, the skip of unknown names, and the fact that only exact pair_ID matches index 2. I'm not wrapping the Moshi helpers in a new local facade. That would only rebuild the duplicate under another name. The cost of Util is that it lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that, since generated adapters depend on it the same way. The other adapters get the same edit, in the obvedex, instrument service and search modules, including the one importing the jsonutils variant. Once nothing refers to JsonUtils, its definition can go, but I still need to search the project for other callers first.

Tests should pin down three behaviours. A null for each of the three keys raises a JsonDataException that names both the property and the JSON key. With keys absent, the error names the first missing one in typeCode, nameBase, id order. A lowercase pair_id is still skipped, which leaves id missing. A happy-path round trip should also stay unchanged.